The order details consumer, and several classes around it, run their null and equality checks through a helper called q_2 whose methods are a, b and c. Nobody reading the code can tell what each call checks. The checks should use the standard Kotlin runtime helpers with descriptive names, so the order-details flow is easier to read and maintain, with no change in behaviour.

In accept, AssociationDetailsConsumer calls q_2.b on the incoming details and q_2.c on the reference string before starting the association lookup. The same helper appears in LoanAdapter, OrderDetailsSource, VettingOrderMapper, ShowDetailsConsumer and ClearSuccessDescriptionMapper. FileEncoder already goes through Intrinsics, but it too uses the one-letter names. Across these call sites the roles are not strictly consistent. b checks a value that came from an expression and also the incoming it parameter, c checks a named argument and also locals, and a compares two values that may be null. So I map b to Intrinsics.checkExpressionValueIsNotNull, c to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual, and change each import to kotlin.jvm.internal.Intrinsics.

I keep the mapping strictly mechanical instead of choosing by meaning. In this file the reference check is on a local, not a parameter, but it stays a parameter check so the thrown exception type and message don't change. That exception type is probably different from what the expression check throws. The order of work also stays the same. The null check on the details still runs before bindOrderDetails, and the reference check runs before the io/main-thread subscription. The kotlin runtime probably already sits on the classpath, since FileEncoder uses it, but I should confirm the dependency. A test should pin down three things. A null details object must fail before anything is bound. A present reference must still subscribe through ClearSuccessDescriptionMapper into AssociationViewBinder. The "PENDING", "ERROR" and "SUCCESS" comparisons must still match only exact values.